Popup dialogs break when shown a second time after being stopped. An icon bitmap that finishes loading after a restart gets released immediately, because the dialog still thinks it is stopped. Stopping also crashes if the background view was never set up. Restarted dialogs should behave normally.

Today onStop hides bg, frees drawables, disposes the icon bitmap and sets stopped to true. Nothing ever sets stopped back to false, so when the same dialog instance is started again, any onGettingBitmap callback that arrives later still sees stopped and releases the bitmap at once. I'll override onStart to call super and clear the flag. Dialogs get reused across stop/start, so a flag that is set on stop but never cleared is plainly wrong. onStop also calls bg.setVisibility without a check, so it throws if bg is null. Probably the view was never inflated, so I'll guard that call.

In the method above onStop that also disposes posBtnStateList, I'll also null iconBitmap after recycling it. Otherwise a second stop would recycle the same bitmap again, and later code could touch a recycled bitmap. Tests should cover three things. A stop, start, late bitmap sequence keeps the bitmap. Calling onStop twice does not fail. Calling onStop with a null bg does not throw.